When a sticker's opacity is changed with the shared opacity seek bar and the user then picks a new shape or effect for the photo, the photo takes on the sticker's opacity. Instead, the photo should keep whatever opacity it already had.

Right now the shape click listener rebuilds the photo's background. It masks the bitmap with applyFrameMask, wraps the result in a new BitmapDrawable, and then sets that drawable's alpha from adapter.activity.opacitySeekBar.getProgress(). The seek bar is shared with stickers, though. If it last served a sticker, its progress holds the sticker's opacity, and the photo quietly picks that value up. The old comment only worried about the range being 0 to 255. It never considered where the value comes from.

My fix is to read the alpha from the current background's paint before clearing the view, then apply that same value to the new drawable. That keeps the photo's alpha through the swap. I could instead track which item owns the seek bar, but that spreads state across more code. The cast to BitmapDrawable assumes the background is always a BitmapDrawable at this point. That is probably true, since the listener itself sets it, but it deserves a check.

The same pattern sits in the effect listeners and in the other shape listener, so each of them needs the same change. A test should set a sticker's opacity through the seek bar, for example to 51, then apply a shape and an effect to the photo. After each one it should assert that the photo's background alpha is still 255.